The reflection interfaces in app.reflect import Kotlin reflection types under short aliases such as Annotated, Classifier, TypeArgument and Named. Readers cannot tell these are kotlin.reflect types without checking the imports. The declarations should use the real Kotlin names so the supertypes and property types are clear.

TypeInfo currently extends Annotated and declares classifier as Classifier? and arguments as List<TypeArgument>. All three names are import aliases for KAnnotatedElement, KClassifier and KTypeProjection. MemberAccessor and CallableMember follow the same pattern, including Named for KDeclarationContainer. Only the names differ, not the types. Still, a reader sees Named or TypeArgument and can easily assume a project type. Named is especially misleading, because the interface it stands for is about containing declarations, not about having a name. I plan to drop the aliases and import the plain kotlin.reflect names.

I am not adding new project-level typealiases, because that would only move the indirection somewhere else. Public signatures and binary shape do not change. Any other file that still uses these aliases probably needs the same edit. Compiling is the main check. A test could assert that TypeInfo is still assignable to KAnnotatedElement, but the behaviour is unchanged.